The linkage screens build their dialogs through an unclearly named dialog API, and the delete and cancel listeners in the linkage list expect yet another dialog type. The list fragment's dialog therefore does not match what those listeners accept. Every linkage dialog should use one readable dialog type so the code builds and stays maintainable.

Right now LinkageListFragment builds its manage dialog as a com.b.a.a using chained a(...) calls. It reads the content with d() and shows it with a(). Yet LinkageDeleteClickListener and LinkageCancelClickListener store and accept a CommonDialog. Passing the fragment's dialog into those constructors is a type mismatch. AddLinkageFragment and its listeners have the same unclear API, where dismissing is dialog.c(). I want the builder, show, dismiss and content-view calls to have readable names. The cleanest fix is to use DialogPlus everywhere, not to adapt CommonDialog. DialogPlus already fits the builder shape these call sites use: newDialog, setContentHolder with a ViewHolder, setCancelable, create and getHolderView.

In this listener I am changing the field and the constructor parameter to DialogPlus. Its onClick body still needs a look: any call it makes on the dialog has to exist on DialogPlus, most likely dismiss(). The cancel, dismiss, condition-delete and type-select listeners move over in the same way. A test should check three things: tapping delete or cancel closes the dialog, the delete path still removes the linkage, and condition deletion still removes the right index.